The async tasks that talk to the router still call the older helpers, JSONUtils.toJSONObject and OnlineManager.getRouter. The utilities are being consolidated, and these call sites need to move to the current JSON helper and the current-router accessor. The request parameters and the returned JSONObject should behave exactly as they do now.

UpdateAdminPwdTask builds its param map from curpass and newpass. It adds qt and router_id only when both the UserInfo and the router from OnlineManager.getRouter are non-null. In doPostExecute it turns vdataObj into a JSONObject with JSONUtils.toJSONObject. The same pattern appears in SpeedLimitTask, SpeedTestTask, DeviceAccelerateTask, QueryAppCenterInfoTask, GetSafetyLogTask and QuerySecurityHisTask. So this is a coordinated rename across the task classes, not a local fix. Other callers probably need the same treatment.

I switch the import to JsonUtil, call asJsonObject, and replace getRouter with getCurrentRouterInfo. I keep the null guard and the rest of the method body as they are. Keeping the old helpers as thin aliases is the other option, but that leaves two names for one concept. I still need to confirm two things about the new helpers. First, getCurrentRouterInfo should return null when no router is selected, so the guard still drops qt and router_id. Second, asJsonObject should return null, not throw, for non-object or null vdata. A test should pin down both cases: the param map with and without a current router, and doPostExecute given a JSONObject, a string, and null.